The consent file loader no longer fits the code around it. It builds the "consent_manager/check" request with argument names the request class does not accept, and with a params type the class does not take. Its UMP branch also waits for the UMP request through a coroutine helper that does not match the project's launcher. The loader needs to build that request from the collected request info again. The UMP path must still suspend on the default dispatcher until the UMP request finishes, then return its result.

Right now `ConsentFileLoader` builds a `ConsentRequest` with Kotlin named arguments: `endpoint`, `params` and `consentFile`. `ConsentRequest` is a Java class, so Kotlin rejects named arguments for its constructor. There is also no `consentFile` parameter; the third parameter is `userAgent`. I will pass the three values by position instead. I am also changing the `params` field and the constructor parameter in `ConsentRequest` from `ConsentRequester` to `RequestInfoCollector`. The loader already holds a `RequestInfoCollector`, so it can be passed straight through. Putting the consent file into the `userAgent` slot matches how the old call lines up by position, but I should still check how `userAgent` is read later.

In the UMP branch, the code calls kotlinx `withContext` with `DefaultDispatcher.instance` and a `ConsentRequestLambda`. I am moving this onto `CoroutineLauncher.withContext`, which takes the continuation directly. I get that continuation through `suspendCoroutineUninterceptedOrReturn`, so the launcher either returns the value or signals suspension, and the branch still waits for a `UmpResult`. `ConsentRequestLambda` now takes three arguments, `(parameters, null, 6)`. What the null and the 6 mean is unclear, so I need to confirm them against its constructor. Tests should check that the request carries the right endpoint and the collector instance. They should also check that the UMP branch wraps the returned result in `UmpConsentResult`, and that errors from the UMP request still reach the caller.